In the scan-result handling of SecondActivity, the object parsed from the "query" string carries the meaningless name jsonObject1. That makes the type-10 branch that extracts treatRecordId and opens the upload screen harder to read. The variable needs a name that says what it holds, with behavior left unchanged.

Right now the scan result is parsed into jsonObject, and "type" and "query" are read from it. The query string is then parsed a second time into a variable called jsonObject1. When type is 10, treatRecordId is read from that inner object and passed as an extra to UploadingActivity. The name jsonObject1 only says it is the second JSON object. A reader has to trace back to see that it is the parsed query payload and not the outer result. Calling it queryJson ties it directly to the query string it comes from.

This is a local rename only. The declaration and its single use in the type-10 branch change, and the parsing, keys, intent extra and control flow stay the same. I still need to check whether any other branch of this handler, beyond the part I'm working in, refers to jsonObject1, so no stale reference is left. There is no behavior to test beyond confirming that it compiles and that a type-10 scan still opens the upload screen with the same treatRecordId.